In the lessons list, the bookmark icon on a row sometimes shows the wrong state once rows get recycled while scrolling. A row can flicker or settle on the bookmark state of a lesson it showed earlier. Tapping it can then act on stale state. Each row should reflect only the favourite status of the lesson it currently displays, and it should stay correct through scrolling.

Right now, every call to `ViewHolder.bind` calls `lessonsViewModel.checkFav(id)` and attaches a new observer tied to `lifecycleOwner`. Nothing ever removes that observer, and `lifecycleOwner` outlives the individual views. So when a `ViewHolder` is recycled for a different lesson, the observers from its earlier lessons stay active. Each of them still writes to the same `binding.bookmark` image and sets `isBookmark`. Whichever `LiveData` emits last wins, and that can belong to a lesson the row no longer shows. The observers also pile up as the user scrolls.

The narrowest fix is to have the holder keep the `LiveData<Favourite>` it last observed. In each bind it calls `removeObservers(lifecycleOwner)` on that one, then stores and observes the new `checkFav(id)` result. Since that field only holds what this holder subscribed to, removing all of its observers for this owner is probably fine, but it still needs a look if `checkFav` returns a shared instance. I'm not moving observation to `onViewRecycled` or changing the view model API, because this keeps the change inside the holder.

Rows of the other view type in this adapter are untouched. A test should bind one holder to lesson A, then to lesson B, and change A's favourite state. The icon must not change, and B's updates must still apply.